The product detail bottom sheet no longer fits the code around it. The view model, the cart button handler, the product-details model, the analytics helper, the extension helpers and the card layout it inflates have all moved on, so this sheet fails to build. Several calls also use short names like `a0`, `i`, `r` and `v0` whose meaning is unclear. I want the sheet to build against the current code and behave as it does today: the same fields shown, the same animations, cart button, analytics event, error handling and expanded opening. It blocks the release.

Today the sheet reads `vm.apiLiveData` and sets `vm.weakRef` directly. On success it hides the placeholder views and slides in the name, description, ingredients and price views. It then builds a `ProductCartHandler` through `bindProductDetails`, logs a "Product Item Detail" event with `logAnalyticsEvent`, loads the first image with Glide, and binds prices, discount caption, pack icon, ribbon, veg/non-veg icon and up to two metadata subtitles. On failure it dismisses and shows the first entry of `response.error`. Every one of these touch points refers to something that has since been renamed or reshaped. The view model now exposes `setWeakRef` and `getApiLiveData()`. The handler is now `CartButtonHandler`. The text-visibility extension is now `visibilityForText`. The error list is `errors`. The card binding has new view ids.

The cause is drift in shared code, not a bug in the sheet's logic, so I keep the control flow and map each old reference to its current counterpart. I could add compatibility aliases in the shared classes instead. That would leave two names for one thing. Since nothing else in this file changes, a straight rename is the smaller and clearer fix. The binding mapping needs care because the new ids are generic. Product name goes to `dateText`, description to `amountText`, ingredients title and body to `extraText` and `valueText`, and the price row to `buttonContainer`. The strike-out price goes to `totalText`, the pack icon to `backImage`, the food icon to `sideImage`, the ribbon card to `root`, and the subtitles and separator to `titleText`, `subtitleText` and `dividerView`. The five placeholders become the divider views. The included cart button's root is `rootCard`, and the counter container is `counterRoot`. I need to check each against the layout so nothing is swapped.

`getApiLiveData()` probably delivers a less specific data type now, so I cast with `as? ProductItemDetailResponse` once and use that local everywhere. If the cast fails, the sheet takes the failure branch. It dismisses and shows the first error if there is one, which seems the right degraded behaviour rather than crashing. `ProductDetails` has renamed parameters: `productGroupId`, `isCustomisable`, `isOutOfStock`, `productName`, `price`, `size`, `tagging` and `widgetType`. The values I pass stay the same, including `cartProductId()` for the former `groupId` and "-" as the fallback tag.

For the Glide chain and the dialog, the short calls `a0`, `i`, `e`, `r(true)` and `v0` are unclear. Going by their arguments, I replace them with `placeholder`, `error`, `DiskCacheStrategy.AUTOMATIC`, `dismissWithAnimation = true` and `behavior.state = STATE_EXPANDED`. These are the readable library APIs that match what the arguments imply. I should confirm the disk strategy choice matches what the build expects.

The analytics call becomes `trackScreenEvent`. Its map probably wants non-null values, so a missing `sourceScreen` now records an empty string instead of null. That is a small observable difference, and I note it in the comment. The known fragilities stay as they are, such as `Color.parseColor` on ribbon colours and the strike-out price shown even when null. I am not changing behaviour in this pass.

A test should pin down the following. A successful response puts the title, description, selling price and original price into the mapped views. Ingredients make `extraText` visible, and only then. The ribbon card shows for a non-empty tag title and hides otherwise. Two metadata entries show both subtitles and the divider. A missing `sourceScreen` logs an empty Source. A failed or non-matching response dismisses the sheet and surfaces the first error.